The workflow node type is generic over a result value that nothing in the main flows uses. Every caller has to write `WorkFlowNode<Any?>` when assembling node lists. Drop the unused type parameter so nodes are declared and listed more simply, without changing how the flows behave.

`startMainFlow` and `startSimpleMainFlow` both build their node lists with `buildList<WorkFlowNode<Any?>>`. They then add nodes such as `InterstitialNode(activity)` in a fixed order. The type argument is always `Any?`, so the generic parameter adds noise and constrains nothing. I am making `WorkFlowNode` non-generic, which means these builder calls become `buildList<WorkFlowNode>`. Keeping the parameter and hiding it behind a typealias is the other option, but it would leave a parameter that no caller varies.

The node declarations elsewhere (`InterstitialNode` and the dialog nodes) also need to change, along with whatever runner walks the list and passes results along. I still need to check whether any node actually reads or passes a typed result; if one does, it has to fall back to an untyped value. The order of nodes, including the two interstitials queued back to back, should stay exactly the same. A test should confirm that both flows still run their nodes in order and still invoke `MainFlowCallback`.